In QueryLiveScheduleCmd, the constructor parameter and field that hold the list of BCTI_Channel objects are called channelCode. That name suggests a single channel code string, when the value is really a list of channel objects. Anyone reading Execute or calling the constructor can misread what has to be passed. The name should describe what the value is: a list of channels. Behaviour must not change, including how null or empty lists and channels without a live programme are reported. Other parameter names around the EPG and BCTI server code have similar naming problems and are being tidied in the same pass.

Right now QueryLiveScheduleCmd takes a List<BCTI_Channel> named channelCode and stores it in m_channelCode. Execute checks whether that list is null or empty. If it is, Execute reports an empty map through didLoadLiveScheduleList. Otherwise, for each channel it calls getCode(), queries the EpgServer schedule list for the start and end times, and puts the result of getLive into the map under that code, which may be null. The name m_channelCode is the problem, because the code per channel is something we get by calling getCode() on each element. The field is a list of channels, not a code.

This is a naming fix and nothing else. I'm renaming the field to m_channels and the constructor parameter to channels, and updating the javadoc @param to match. Every use in Execute keeps its logic exactly as it is: the null/empty check, the loop bounds, the getCode() calls, and mapping a channel with no current programme to null. I'm not touching the method signatures' types or the order of the constructor arguments, so existing callers still compile as they are. The caller in EpgLivePage, GetLiveScheduleList, gets the same treatment: its parameter is also called channelCode and should be renamed to describe a list of channels.

Since behaviour stays the same, existing tests should pass as they are. If I add a test, it should pin down three cases. A null list and an empty list should each produce an empty map. A channel with no live schedule should appear in the map with a null value, keyed by its code.